The mapper that converts our chat messages into SDK conversation and system messages no longer compiles. A newer message-box SDK exposes its message builders through explicit setter methods, not assignable Kotlin properties. The other message-box integration code fails the same way. We need the mapping brought in line with the SDK so the app builds again. Each message must keep its identifier, sender, sort date, delivery state and text exactly as it is mapped today.

Today toConversationMessage and toSystemMessage fill ConversationMessageBuilder and SystemMessageBuilder inside apply blocks. They use property assignment: identifier, sender, sortByDate, state and text. The builders now expose only setter-style methods such as setIdentifier and setText, so these assignments don't resolve. ImageViewStyleBuilder's style is the same case in the setup code, where `style = …` becomes setStyle. The fix is to call the setters directly and keep the apply/build shape. A wrapper or extension properties would hide the SDK API for little gain.

The state mapping keeps its semantics. The when expression moves inside setState unchanged. CREATED and SENT still map to State.SENT and FAILED to State.FAILED. Any other status still throws NotImplementedError and aborts mapping of the whole conversation. That is risky, but it is not in scope here. Sender still depends on isMyMessage. System text still comes from buildLinkedMessageText. A test should build messages with each known status and with both values of isMyMessage, then assert that the built SDK messages carry the same identifier, sender, sort date, state and text. For system messages it should check the linked SpannableString text.